Binding classes write text to their views through a mix of project-local helpers, TextBindingAdapters in some places and TextBindings in others. The text setting should go through the standard data binding text adapter everywhere, so every screen behaves the same way and the duplicate helpers are no longer needed.

In ItemDetailBinding's executeBindings, whenever itemDirty is nonzero, the description and name views get their text through TextBindingAdapters.setText, and the icon is loaded through ImageBindingAdapters.loadImage. Other bindings do the same thing through a differently named helper, TextBindings. Keeping two local helpers for the same job invites drift, while androidx.databinding.adapters.TextViewBindingAdapter already provides setText for a TextView and a CharSequence.

I am routing both calls through TextViewBindingAdapter.setText and adding its import. The dirty-bit check and the image loading stay as they are. The other binding classes that call these helpers need the same switch so no caller is left behind. Whether TextBindingAdapters and TextBindings can then be deleted still needs a look. A test should bind an item and check that description and name show its text, and that an unchanged value set again keeps the same text. A null value should probably clear the text, which ItemProgramPlanBindingImpl's comment relies on.